On the followed entertainment rooms screen, paging breaks in two ways. If loading the online room list fails, infinite scroll stays dead until a later refresh succeeds, so the user can pull to retry but can never load more pages after a failure. Also, if a page request is still in flight when a pull-to-refresh replaces the room list, the late page result gets applied to the new list, which can mix stale rooms into it and leave the "has more" state wrong. Paging should recover after a failed load, and page results from a replaced list should be ignored.

Right now refreshRooms sets isRefreshing to true and calls loadOnlineList, and isRefreshing is only cleared once a room list arrives. onLoadFailed just completes the pull-to-refresh animation, so after a failure the flag stays true and page loading stays blocked. The comment there even describes this as the intended behaviour, and I now want to change that. Clearing isRefreshing in onLoadFailed lets the user page again. The comment in refreshRooms needs to change to match.

The second problem is a race. The page loader captures hasMore and calls batchQueryRoomInfos, and the callback sets hasMoreData and isLoadingMore and then builds the page items. Meanwhile onLoaded can clear roomIds and replace it with followRoomIdList. Nothing tells the callback that the list it was computed from is gone, so it writes hasMoreData from the old list and appends rooms from it. I'll keep an int counter that onLoaded increments before it touches roomIds. The page request captures the counter when it is sent, and on success it compares. If the value has changed, it only resets isLoadingMore, so the next scroll can load again, and then returns without touching hasMoreData or the adapter. A counter is simpler than trying to cancel the request, since batchQueryRoomInfos probably offers no way to cancel. Comparing room id lists would be more fragile, because a refresh can return the same ids. I still need to look at whether the page loader's failure path also needs the check. Resetting isLoadingMore there is harmless anyway.

Tests should cover two cases. First, after onLoadFailed, a scroll to the end triggers a page load. Second, a page success that arrives after a new onLoaded leaves the list and hasMoreData unchanged while isLoadingMore goes back to false.